The encrypted file streams no longer build against the crypto helper. OpenSSLCryptUtil now names its mode constants and its streaming cipher methods differently, so the output stream's references to the old encrypt-mode constant and to the old update and finish calls fail to compile. The input stream and the PBE cipher have the same breakage. The output stream needs to use the helper's current vocabulary and keep its behaviour unchanged: encrypt every byte written, and produce the cipher's final output on close under the same condition as before. This matters because the module cannot ship until it compiles again.

Right now the output stream's two constructors call initCipherContext with OpenSSLCryptUtil.ENCRYPT_MODE and the password. The FileDescriptor constructor sets expectedLength to 0, and the other constructor sets it to bytesExpected. Both write methods push data through updateCipher and write whatever it returns to fileStream. The single-byte write masks the value into a one-byte buffer. The array write copies `count` bytes from `offset` into a trimmed buffer. close() calls finishCipher when bytesWritten equals expectedLength or when expectedLength is zero or below, and writes that result before the stream is closed. None of that logic is wrong. The problem is that the helper's names have moved: the mode constant is now MODE_ENCRYPT, and the streaming calls are cipherUpdate and cipherFinal.

I could add deprecated aliases back into OpenSSLCryptUtil so the old names keep working. That would leave two vocabularies for the same operations, though, and the helper has clearly standardised on the new one. The PBE cipher is also moving from createCipherContext to initCipherContext with MODE_ENCRYPT and MODE_DECRYPT. So I'm renaming the call sites instead of shimming the helper. Each replacement has to be a pure rename. The arguments stay identical: the buffer and its length 1, trimmedBuffer and trimmedBuffer.length, and the same cipherContext.

The edge cases stay as they are. close() still skips the final call when some but not all of a positive expected length was written, and only the method name inside that condition changes. Because the rename keeps every argument, encrypt mode is still paired with the encrypt constructor paths. Swapping in the decrypt constant by mistake would compile but give wrong output, so I'll read each call closely.

The same change is needed in the input stream's three constructors, its read path, and its close, and in the PBE cipher's init paths. Other call sites in the project probably use the old names too, and a full build will surface them. For a test, I'd round-trip data through the output stream and then the input stream with the same password. One run should cover single-byte writes and one should cover offset array writes. The test should check that the bytes come back identical, both when an expected length is given and when the descriptor constructor is used.